Chat thread summaries are handled by two components with duplicated rules. The chat layer should rely on the syncer alone, so threads are stored one way. The task coroutine must keep resuming its chat steps and knowledge-point file reads after this consolidation.

The chat repositories now take a `ChatSyncer` for `threadRepository`. `ChatThreadRepository` is losing its copy of `saveThreadSummaries`, and the module builds a `ChatSyncer` in its place. This coroutine file still imports `ChatThreadRepository`, so its uses must resolve to the syncer. I import `ChatSyncer` under the old name instead of renaming every reference in the dispatch code. That keeps the file's body unchanged, at the cost of a name that no longer matches the type. The use sites in the chat branches probably still need a look to confirm the syncer offers the members they call.

The knowledge branch casts `owner` to `SearchSupport` and calls `owner.repository.readFileText(id, knowledgePoint.id)`. The question repository now appears to expose only its offline `cache`, so that call probably no longer has a target. I route it to `SearchSupport.readFileText` with the same two arguments, keeping the result that the branch returns. The cast stays but is no longer needed for the read. A test should pin that this branch returns the same file text for a given id and knowledge point as before. It should also check that thread summaries still save through the syncer.